Every screen that calls the backend parses the reply with the same copied block: a Gson fromJson call wrapped in a try that turns a JsonSyntaxException into null. The product list screen has this block twice, once for categories and once for the product listing. The login, sign-up, profile, payment, add-money and order-details screens each repeat it too. The behaviour is correct but duplicated. Each copy is a place where a future screen could forget the catch and crash on a non-JSON reply. I want one shared way to parse replies, with the behaviour left exactly as it is now.

In ProductList, both onResponse handlers declare a model variable, call gson.fromJson inside a try, and set the variable to null when JsonSyntaxException is thrown. The existing null check then sends an unparsable reply to the else branch. For categories, success means status "200" and msg "Success", and the comment there says so. The listing handler checks the same two conditions. Other screens use the same pattern with different model classes. That pattern is the whole problem here: the logic is fine but duplicated. If a new screen calls fromJson directly, it can crash on an error page or a PHP warning printed before the JSON.

I'll add a small static generic helper in the utils package. It takes the Gson instance, the response string and the target Class, and returns the parsed object or null. I'll pass in each caller's existing Gson rather than creating a new one inside, so the call sites barely change and the helper has no hidden state. I'm keeping null as the failure signal instead of throwing or returning a wrapper. Every caller already null-checks before reading getStatus or getMsg, so their success conditions stay exactly as written. An empty reply needs care: Gson probably returns null for empty input without throwing, and that also lands in the failure branch. The helper's comment should say this.

Once each file uses the helper, its JsonSyntaxException import is unused and should go. The helper needs tests for three cases: valid JSON gives a populated model, non-JSON text gives null instead of an exception, and an empty string gives null.